The parameter names in the KbSound event listener interface often do not describe what each callback delivers. onAlbumReceived, onTrackReceived and onArtistReceived all name their argument "firmware". onDeviceModelAndFirmwareRecived seems to take a model number first and a firmware string last. onAutoPowerStateReceived, onBothStandByStateReceived and onIdealParametersReceived describe values in positions that do not hold them. Anyone implementing the listener has to guess, or read the dispatching code, to know what arrives where. Please make every parameter name and doc comment describe the value in that position, without changing the callbacks or the order of their arguments.

Today the listener interface compiles and the callbacks fire, but its parameter names are misleading. Some look copied from another method, like "firmware" on the album, track and artist callbacks. Others describe something the value is not. onDeviceModelAndFirmwareRecived names its ints totModel, majorBuild and minorBuild and its string firmware. In fact the three ints are the firmware major, minor and subminor numbers and the string is the model. onDabReadyStatusReceived calls its int a "readySubStatus", but it is the service count. onDabServiceCompleteReceived says curServiceID, serviceId and ensembleId, and its doc talks about ensemble labels. What it carries is the current, next and previous service indexes, then their three names. Implementers guess at these values, and the activities show it: enableBT and enableM for the standby pair, aScanProgress for the DAB ready count, aEqualizerMask and aEarphone inside the ideal parameters.

The worst cases are where the old names imply a different layout. onAutoPowerStateReceived reads as hour, on/off, minute, channel, volume and volume-as-string. The values in those positions are which unit (0 master, 1 aux, 2 both), whether it is enabled, the volume, the channel, the DAB service and the FM frequency. onBothStandByStateReceived names its flags "both" then "master", but they are master then aux. onIdealParametersReceived says stereo1, chTime1 and stationTuned1. They are really whether an ideal mode is stored, the DAB service and the FM frequency. onIRProcessReceived's int is a duration, not a state. onEqualizerMaskReceived delivers the whole mask packet, then two masks. Before I write each name, I check it against the values the dispatching code passes in that position, so the names follow the real behaviour and not my reading of the old ones.

I could fix this more thoroughly by reordering parameters, grouping them into value objects, or correcting the "Listner" and "Recived" spellings. Each of those changes the interface's shape, so every implementing activity and every call site would have to change in step, and I would be risking behaviour for clarity. Renaming parameters and rewriting the four doc comments changes nothing at runtime. Java parameter names are not part of the method signature, so implementers keep compiling even if they keep their own names. That is why the method names, misspellings included, stay as they are.

Because argument order stays the same, no value moves. The risk sits in implementations that read the old names and may have used a value for the wrong thing. Most bodies in LineOutputActivity, IdealModeActivity and AudioInputActivity are empty. IdealModeActivity does log the ideal parameters. Any activity that acts on the standby pair, auto power or ideal parameters still needs a look, to confirm it treats each position as the new names say.

For consistency I am also renaming the parameters in the implementing activities to match the interface, such as aFirmwareMajor, aMasterOn/aAuxOn, aDabService and aRds. Then a reader going from an override to the interface sees one vocabulary. The log line in IdealModeActivity's onIdealParametersReceived has to follow its renamed parameter. Other implementers of the interface in the project should get the same treatment.

A rename needs no new test of its own. What matters is that the positions the docs now describe match what the parser actually delivers. A useful test feeds the dispatcher a known packet for auto power, both-standby, DAB service-complete and ideal parameters, then checks which value lands in which argument. Examples are the unit first in auto power, master before aux in standby, and current, next, previous order for DAB services. That way the documentation and the behaviour cannot drift apart again.